The prop obstacle creator keeps a map from birth clock count to obstacle that nothing reads, and obstacles sharing a count silently overwrite each other there. Releasing already works from the sorted arrays. The leftover map should go, so the class holds only what release uses and nobody mistakes the lossy map for real state.

The constructor fills the field `map`, a HashMap keyed by birth clock count, with each PropObstacle. Its own comment admits that obstacles sharing a count keep only the last one in the map. Release order, though, comes from `mSortedTargetPropObstacleBirthClockTimesArr` and `mSortedTargetPropObstacleArr`, walked by `mCurrentSortedTargetPropObstacleIndex`. The array of counts is built from the same loop, so duplicates survive there. The map duplicates that state in a lossy way and takes memory per obstacle. I'm removing the field, its creation, the put and the comment, plus the now-unused HashMap and Map imports. The count calculation, including the substitution of 200 for a zero count, and the debug log stay as they are.

I'm not turning the map into a multimap to "fix" the collisions, because no release path needs lookup by count. The field is private, so nothing outside the class can depend on it, but I still need to confirm no method further down in the class reads `map`. A test should build a creator with two obstacles that share a birth count and check that both are released, in ascending count order, at most one per call.